Tests in the Robolectric suite sometimes fail for reasons that belong to the test before them. When a test ends, work that the app's background threads still post to the main thread can be left over, such as the end of a chat login. Robolectric runs the main looper once while setting up the next test, before that test's application exists. A screen from the old test that lays itself out at that moment breaks the new test. Each test's teardown should leave nothing behind that can run into the next one.

The shared teardown in AppTest calls awaitRequests so that requests still in flight finish against this test's server. Then it stops the server and points bang.server at a dead port. That covers HTTP requests and picture loads. It does not cover a chat login running on another thread. It also ignores anything already queued on the main looper, or posted to it after awaitRequests returns. Those messages stay queued, and Robolectric runs them while it sets up the next test, before that test's application is in place. So I want the teardown to keep settling until things are quiet. It will check every 10 ms, and when a request is pending, a chat login is running, or the main looper is not idle, it calls settleRequests and restarts the quiet clock. It gives up once it has been quiet for 300 ms, or after 10 s in total, so a stuck thread cannot hang the suite.

I find no hook for "a chat login is in progress", and the login may be one a logout has already given up on. So chatLoginPending scans every thread's stack for a frame in SmackImpl.login. It is crude, but it adds no state to the app. Alongside this, SocialTest and AccountTest should destroy their XXMPService in an @After, and the phone-binding test should pause, stop and destroy its screens, so their countdowns stop. The check that matters is that running the suite in order no longer fails at the next test's setup.